The app has no way to send the user to the system's notification settings. It cannot open the app-wide page or a single channel's page. A notification also has no plain target for opening the main screen. Notification permission prompts and download-progress notifications need these targets to work.

IntentFactory already builds intents for system pages. One example is the app details page, which uses a "package" Uri from context.packageName. It has nothing for notifications, though. The new NotificationPermission class needs to open the app's notification settings when the user has turned notifications off, because only the user can turn them back on. The AnalyticsTracker notifications also need an intent to fire when tapped. So I am adding three @JvmStatic factories next to the existing ones. The first uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. The second uses ACTION_CHANNEL_NOTIFICATION_SETTINGS with both the package and EXTRA_CHANNEL_ID. The third is a plain explicit intent to MainActivity.

I keep these as extras-based intents, following the system's contract, and do not reuse the details-page Uri form. channelId is nullable so Java callers can pass null. A test should check the action and the extras for each intent, and that the main intent targets MainActivity. These settings actions probably need API 26 or later, so I still need to check where callers guard the SDK level.